The activities reach their layouts, strings, view ids, drawables, styles, dimensions and animations through a hand-kept `AppResources` holder with nested groups like `LayoutRes`, `StringRes` and `IdRes`. This is not the normal Android way. Every resource added or renamed needs matching upkeep, and the code reads differently from standard Android code. The activities should refer to resources directly through the standard generated `R` class of their resource package. What each screen inflates, shows and looks up must stay exactly the same. The image picker, the help form, the applicant list and the voucher list should all behave as they do today.

Today every resource reference in these activities goes through the `AppResources` indirection. In the image-select screen, `onCreate` sets `AppResources.LayoutRes.activity_image_select`. `findViews` looks up the grid, the folder label, the count label and the bottom bar via `AppResources.IdRes`. Toasts and the progress dialog take `AppResources.StringRes` entries. The folder popup inflates `AppResources.LayoutRes.image_list_dir` and gets its animation from `AppResources.AnimRes.anim_popup_dir`. The other activities follow the same pattern, and some also use `DrawableRes`, `StyleRes` and `DimenRes`.

The cost is that this second naming layer has to be kept in step with the real resources. It is also the one place where these files differ from ordinary Android code. The generated `R` class already exposes every one of these entries under the same names. So the fix is to import `R` from the same resource package each file now imports `AppResources` from, and rewrite each reference by category. `LayoutRes` maps to `layout`, `StringRes` to `string`, `IdRes` to `id`, `AnimRes` to `anim`, `DrawableRes` to `drawable`, `StyleRes` to `style`, and `DimenRes` to `dimen`. The alternative the code hints at is keeping `AppResources` as a thin alias over `R`. That keeps the indirection without any benefit, so I would rather drop the references outright.

I keep the resource names identical, so `image_grid_item`, `picture_count`, `id_gridView`, `createCommentDialog`, `tiny_corner_radius` and the rest must exist under those exact names in the generated class. Packages differ between files: most import from `customer.resources`, while the applicant screen imports from `customer.res`. I have to import `R` from the matching package per file and not unify them blindly. Whether every category name lines up with a real resource type also needs a check while editing. The popup animation is a case in point: it is passed to `setAnimationStyle` and currently comes from the anim group. I map it to `R.anim` to keep the reference unchanged. Whether a style is expected there is a separate question that deserves its own look.

One edge case: if these classes compile inside a library module, `R` fields are not compile-time constants. Any `switch` over view ids would then stop compiling and need rewriting as `if` chains. I need to search the touched files for that. The string concatenations such as `totalCount + getString(R.string.picture_count)` and `folder.getCount() + ...` keep their current semantics, as do the 0.7 screen-height popup and the folder-name slash stripping. Only the reference path changes.

Other activities use the same holder too: the help-and-answer form, the applicant list and the voucher list, plus probably more. Each needs the same mechanical rewrite and import swap, or a mix of styles remains. After that I should check whether anything still refers to `AppResources`. If nothing does, it can probably go, but that is a decision for once the search is clean.

For verification, the build itself is the main guard, because a wrong category or name fails to compile. Beyond that, a smoke test should open each affected screen and confirm that its layout inflates and its looked-up views are non-null. For the image picker, that means checking that the scanning-nothing toast and the picture-count label text are unchanged. For the applicant screen, the comment dialog should still open with its themed style.